The comments in SendInviteAction are written in Chinese, while the surrounding javadoc is in English. Maintainers who do not read Chinese cannot follow what the class and its execute steps do. The comments should be in English, consistent with the rest, and behaviour must stay exactly the same.

SendInviteAction holds a target user id and name. In execute it asks PacketSender's singleton to send a friend invite for the id, then calls Game.showMessage with a Vietnamese confirmation built in a StringBuffer. The class comment and the two inline comments are in Chinese, but the javadoc on execute is already English. That mix is the whole problem. I am only translating comments, so no logic or string moves. The Vietnamese message stays as escaped literals with its trailing Vietnamese comment, since that text is what players see. I keep the inline comments short, naming the packet and the confirmation, because the method javadoc already explains that the message appears without waiting for a reply.

Other files get the same comment cleanup. Since no behaviour changes, no test is needed beyond confirming the class still compiles.